Printing the adhesive sticker receipt to a paired 58mm Bluetooth printer does not work. The printer utility cannot even initialise, because the serial-port service identifier it connects with is empty, and the whitespace cleanup applied to receipt text is wrong. The utility also no longer fits the rest of the app: it should take the same sticker print job the print task passes in, and report QR failures the way the QR encoder now does. Callers should get the printer's name on success, or a failure carrying a readable Spanish message.

Right now `PrinterUtils` declares `SERVICE_UUID` as `UUID.fromString("")`. That is a static field, and `fromString` rejects an empty string by throwing an `IllegalArgumentException`. So the class fails while it is being initialised, and every entry point fails with it: `buildReceipt`, `sendToPrinter` and the permission helpers. Nothing further down matters until this is fixed. The socket is opened for the classic serial port profile, so the value has to be the standard SPP identifier, `00001101-0000-1000-8000-00805F9B34FB`.

The text cleanup near the end of the file has a similar problem. `Pattern.compile("")` followed by `replaceAll(" ")` matches the empty string at every position. Instead of collapsing runs of whitespace, it puts a space between every character. The intent is clearly to normalise whitespace, so the pattern should be `\\s+`. That turns tabs, newlines and repeated spaces into one space and leaves other characters alone.

The rest of the work is about making this file agree with the types its neighbours use. `PrintStickerTask` passes a `StickerPrintJob` into `buildReceipt` and `sendToPrinter`, and the new `InternalPrinter` passes one into `buildReceipt`, so `TicketInfo` has to go from both signatures. `QrCodeEncoder.encodeQrMatrix` now declares ZXing's `WriterException` and returns a `QrMatrix`. That means the local variable is typed `QrMatrix`, `EncodingException` is replaced by `WriterException` in the throws clauses, and the import is added. The local copy still uses `data`, `widthBytes` and `heightDots`, and those fields still need a check on `QrMatrix`. The permission check moves to `PlatformCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the `== 0` comparison still holds. The whitespace test in the Base64 decoder moves to `StringExtensions.isWhitespace`, and the stream close moves to `CloseUtils.closeFinally`. I still need to confirm those helpers exist with the same semantics.

The `Result.constructor_impl(...)` wrappers have to go. From Java, the inline `Result` is just the raw value, and `PrintStickerTask` reads the outcome by testing `instanceof Result.Failure` and otherwise treating it as the printer name. So the failure paths return `new Result.Failure(e)` directly, and the success path sets `outcome` to `selected.name`. Wrapping would add nothing and would not compile against the Java-visible API. I'm keeping the plain `Object` return type rather than adding a custom result class, because both callers already branch on `Result.Failure`. `InternalPrinter.print` returns the same shape.

Edge cases I want to keep. When the BLUETOOTH_CONNECT permission is missing on SDK 31 and above, when there is no adapter, when Bluetooth is off, and when no candidate printer is paired, the result must be a failure with the existing Spanish message and must not throw. When the retry loop runs out, the failure message has to name `selected.name` and include the last error's message. `sendToPrinter` still accepts a null `data`. `PrintStickerTask` only builds the byte array for test prints, so the non-test path presumably builds the receipt inside `sendToPrinter`, and that still needs a look.

For tests, I'd pin down a few things. Loading the class must not throw, and `SERVICE_UUID` must equal the SPP value. The whitespace normaliser must turn "a  b\tc\n" into "a b c" and must not space out ordinary words. `hasBluetoothConnectPermission` must be true below SDK 31. With a mocked context that has no Bluetooth service, `sendToPrinter` must return a `Result.Failure` whose exception message is "Bluetooth no disponible en este equipo". `buildReceipt` on a simple `StickerPrintJob` must produce non-empty bytes that contain the raster header for the QR.